The conversation list screen, like several other activities, handles status-bar appearance and window insets through a set of home-grown helpers. There are three controller classes chosen by API level, a decor-view wrapper, and separate helpers for attaching an insets listener and requesting insets. This duplicates what AndroidX already provides and spreads version-specific window handling across the app. The screen should use the standard AndroidX facilities for light status-bar icons and inset dispatch. It must keep the same visible behaviour: a white status bar with dark icons, and a status-bar placeholder that is padded correctly from the first layout.

Today onCreate sets the status bar colour to 0xFFFFFFFF. It wraps the decor view in a DecorViewHolder and then picks a controller by SDK level. On 30 and above it builds an InsetsWindowController from window.getInsetsController() and patches its window field afterwards. On 26 to 29 it uses ApiWindowController, and below that LegacyWindowController. Whichever controller it gets then turns on light status bars. After setContentView, it attaches an InsetsListener(13) to fl_status_bar through InsetsListenerHelper and calls ViewInsetsHelper.requestApplyInsets. All of this copies what androidx.core already handles. WindowInsetsControllerCompat(window, decorView) does the version dispatch internally, and ViewCompat covers both listener registration and requestApplyInsets.

I'll construct WindowInsetsControllerCompat from the window and its decor view, which makes the DecorViewHolder and the manual window assignment unnecessary. The listener attaches through ViewCompat.setOnApplyWindowInsetsListener, with the delegate that now carries id 13, and then ViewCompat.requestApplyInsets runs. The existing comment stays true: the listener goes on first, and the explicit request applies current insets without waiting for a layout pass. The UriBuilders import moves to app.net, matching the sibling activities (CoinDetailActivity, ChatSettingsActivity, NotificationListActivity), which get the same treatment. I keep the SDK if/else for now so the diff stays parallel across files, even though every branch now builds the same object. Collapsing the branches is a reasonable follow-up. The duplicate androidx imports are legal Java but untidy.

One thing I still need to check is the local variable typed as FontFileUtil. It now receives a WindowInsetsControllerCompat, and I have to confirm that assignment type-checks and that setLightStatusBars resolves on it. If it doesn't, the declaration should become the compat type. A test should pin down that after creation the status bar is white with light-status-bar appearance set on API 26+, and that fl_status_bar receives insets, with its padding matching the status bar height, without an extra layout pass.